The account job test for a real-named minor stops once the remaining play time is reported. It never covers what happens when that minor logs in again. We want the test to show that a second login still reaches the script with the user id and shows the health dialog with the minutes left. That path should not go untested.

Right now the test checks the report to /api/reportRemainPlayTime, which sends 5400 - 600 seconds with a tolerance of 2, and then cancels the HealthCenter timer. Nothing after that checks that a logged-in minor who logs in again still gets a correct login callback and a fresh RealNameHealthDialog with the right figure. I'll cancel the timer first so the second login starts from a clean state. Then I'll clear the evaluated scripts on CocosJavascriptJavaBridge so awaitScript can only match the new 'login' call, and call JsFunction.gameLogin("13", "login").

The test should require three things. The script must carry 'userid' with HandV3AppConfig.sUserId. A new RealNameHealthDialog must appear for the minor. Its hand_v3_health_msg_tv text must contain the remaining minutes. I'll compute those minutes from server.getRemainPlayTime(sUserId) / 60 instead of hard-coding 80, because the server value may change after the report. I'll end the test by cancelling the timer again so no timer leaks into later tests.